When the trade monitor's commit timer, or a basket server's final move of the remaining flat file into the database, forces a commit after replay has already moved on to the next flat file, the recorded restart position is wrong. The file pointer belongs to the last committed statement in the earlier file, but it gets stored under the name of the newer file. On recovery this makes replay resume at the wrong spot. The stored position should pair the file of the last commit with its offset. The monitor should also stop leaking JDBC statements on commit and should not race connection teardown against SQL processing.

Right now, when a COMMIT line is parsed, I record `lastFileCommitPointer = filePointer`, but there is no matching record of which file that pointer came from. `onCommitTimerEvent` then calls `processSQL(lastFileName, lastFileCommitPointer, lastCacheID)`. `lastFileName` tracks whatever file is currently being read. Say the reader has rolled over to `...00002.sql` and that file holds only an uncommitted INSERT. The forced commit then writes the new file's name together with an offset that belongs to `...00001.sql`. The fix is to capture `lastFileCommitName = fileName` at the same moment I capture the commit pointer, and to use that pair for the forced commit. Switching to `lastFileName` everywhere would not help, because a forced commit must only record what was actually committed. The basket path through `moveRemainingFlatFileToDatabase` probably needs the same pairing, so I should check whether it goes through this timer path or builds its own `processSQL` call.

While I'm in here, `doSingleLineCommit` creates a `Statement` and never closes it. An exception thrown in the loop, which gets logged and rethrown, leaks it for sure. I'll wrap the loop in try/finally and close the statement there, logging any close failure without masking the original exception. `closeDatabaseConnection` clears `commitProcessSQLList` and `processSQLList` and nulls `connection` without holding `processSQLMonitor`, so it can race with code that uses the same monitor. I'll take that lock around the clearing and closing. I'll leave `handleDatabaseConnectionStatusChange(false)` outside the lock so listener callbacks don't run while it is held.

For the test, I'll use H2 in Oracle mode. The first file holds an INSERT and a COMMIT, the second holds an uncommitted INSERT, and TRANSACTIONS_BEFORE_COMMIT is 2 so nothing commits on its own. Then I'll call `moveRemainingFlatFileToDatabase` and assert two things: only trade 1 exists, and FLATFILETBL stores the first file's absolute path at the length of its committed content.